Home needs to recognize the inbox folder so it can show that folder without a title. Right now a task folder has no property that says whether it is the inbox. Callers would have to check the raw type themselves, which spreads knowledge of what type 1 means.

In TaskFolderDb the constructor derives several meaning-named booleans from the type flags. hintToday and isDefault both copy isType1, and hintTomorrow copies isType4. There is nothing that says "this is the inbox," yet type 1 is the inbox. The home screen needs that fact to decide whether to hide the folder title. I'll add a final boolean, isInbox, set from isType1 in the same constructor and commented like its siblings. I'm not reusing isDefault, because being the default-opened folder is a different concern from being the inbox, even though both currently map to type 1. Reusing it would tie the two together if one ever changes.

This is additive only. Existing fields and their values stay the same. The home view probably still needs a look to use the new field. A test should check that isInbox is true for a type-1 folder and false for other types, such as type 4.